When an image file reaches its end, the viewer ignores the end action set in the preferences. It cannot close, offer to delete the file, or go on in the way the other viewers do. A running slideshow does not stop cleanly. The result it hands back to the main screen also says too little: it does not tell which viewer closed, whether the file was closed at its end, or whether the slideshow should open the next file. The image viewer should follow the end action, and the main screen should have what it needs to carry on.

Today finishWithResult puts only "file", "deleted" and "next" into the result intent, sets RESULT_OK and finishes. Nothing on the image side decides, at the end of a file, what the user asked for through MainActivity.endAction. A slideshow that is running when the end comes is never stopped. The caller cannot tell an image close from another viewer's close, and it cannot tell a close at the end from one partway through. I am changing the result to carry "viewer" set to "image", "atend", and "closed". When the slideshow must go on, whether forced or because autoNextMode is 4, it also carries "autonext" 4 and "force-next". The "deleted" and "next" keys go away, so whatever reads this result, probably MainActivity's result handling, still needs a look and has to read the new keys.

The end-of-file decision belongs in a single method in the view, because it owns pageList, the slide state and the dialog flag. That method first returns if the activity is null or finishing, or if pageList is null, and stops any running slide. A negative endAction closes only when autoFinish is set, and it reports atEnd unless the action is -2. A slideshow in mode 4 that was not started from the launcher hands back to the caller with forceNext, since only the caller holds the file list. The delete offer needs a real path, so the delete dialog opens only for a "file" scheme with a positive action and no next step. Otherwise a given next step runs, or the viewer closes at its end.

Tests should pin down the result extras on each path. They should also check that a launcher start never forces the next file, and that a content URI never reaches the delete dialog.